Typelist code lookups in DocumentSubType and its sibling typelist classes depend on the JVM's default locale, so whether a code matches is not fixed. Under a locale such as Turkish, codes containing "I" can stop matching. Lookups should behave the same under every locale.

Right now the DocumentSubType constructor stores each code in ALL_CODES under `_code.toLowerCase()`, and getByCode lowercases its argument with the same no-argument call. Both use the default locale. The comment says this works only if the default locale at class initialization is the same as at lookup. If the locale changes between those two moments, keys and queries can be lowercased differently and a valid code returns null. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so even a query typed in lowercase ASCII can fail to match the stored key.

I pass Locale.ROOT on both sides, so normalization depends on neither the locale nor the timing. I also rewrite the comment to say so. Having both sides call one shared helper would also work, but ROOT alone fixes the problem. The same pattern appears in LOBCode, HistoryType, ClaimTypeExt, VehicleManufacturer and other typelist classes, and they need the same edit. Null still throws NullPointerException. A test should set the default locale to Turkish and check that a code containing "I" resolves in both upper and lower case.